The tab badge's selected-tab indicator still builds its 1 dp height through the `height` extension import. The other UI files now call the layout helpers directly, so this file is the odd one out. It should follow the same style, and the indicator must keep its current position and thickness.

Today `TabBadgeContent` draws `TabRowDefaults.SecondaryIndicator` with `Modifier.tabIndicatorOffset(tabIndex).height(1f.dp)`. That call depends on the `androidx.compose.foundation.layout.height` import. The neighbouring renderers are switching from `fillMaxSize`, `fillMaxWidth` and `size` extensions to direct calls on the `androidx.compose.foundation.layout.c_2` helper, taking a modifier and a raw number. I want this file to match. I'll wrap the offset modifier in `c_2.f(..., 1f)` and drop the import. Chaining another extension would leave the dependency in place and break the pattern, so I'm not doing that.

The value passes as a bare float instead of `1f.dp`. I'm assuming `c_2.f` reads it as dp; that needs confirming so the indicator doesn't change thickness. The order stays the same: the offset is applied first, then the height. The `scope as TabIndicatorScope` cast and its `ClassCastException` note stay untouched. A test should pin the indicator at 1 dp tall and aligned under the tab at `tabIndex`.